The For You test for a signed-in customer expects the creator screen from jess.styles's section to show "Lila Plunge Bra". Her section holds two posts, and their order follows whichever product feed answers first, so the first tile's product can differ between runs. The test should pass for either post and should check that the swipe-up hint appears.

Right now ForYouJobsTest settles the host, checks that the resulting activity is CreatorMediaContentActivity, and then runs assertShows on the decor view's text for "jess.styles" and "Lila Plunge Bra". That pins one product name. Jess has two posts, "Lila Plunge Bra" and "Ivy Lingerie Set". They probably get listed in the order that the feeds holding their products respond. Because that order isn't fixed, the first tile can open on either post, and the assertion fails depending on timing.

I'll read the window text once into a local, so both checks that follow can use it. assertShows will then require "jess.styles" and "Swipe up for more", since the hint should appear when the first tile opens the feed at its first post. A separate assertTrue will accept either product name. I'll pass the shown text as the failure message so a miss prints what actually appeared, which means adding the assertTrue import. Forcing a fixed post order in the app would be a different change; the test should only state what it can rely on. The shopButton click and the ProductDetailsActivity check stay the same.